The resonance breathing screen no longer builds. Its fragment still uses the breath-test view model, the breath data holder, the resonance data storage, the progress widget and the chart base class by names and shapes they no longer have. The view model now exposes its state, timer, job and per-cycle data under new names, and the base class and storage expose properties rather than getter functions. The fragment needs to follow these, without changing behaviour: reset a session cleanly, collect RR points per cycle from the recording start onward, and save the result to the resonance chart history when an exercise ends.

Today the fragment resets the view model by clearing isRecording and isFinished, restarting the timer, cancelling the exercise job through getAndSet(null), and zeroing recordingStartMillis, cycleDurationMs, effectiveStartMillis and cycleIndex before calling resetState. It then seeds the UI state with the first breath rate, a max of 200 and a breathPhase of "0". In its point callback it gates on effectiveStartMillis, indexes testResults with currentCycle(), and appends to a Data entry's rrIntervals. Most of those names no longer exist on BreathTestViewModel or BreathData.Data, so nothing here compiles.

The view model side has partly moved toward the fragment. It now exposes mutableUiState, isRecording, cycleDurationMs, recordingStartMillis, timer, breathData, exerciseJob, BREATH_RATES and a public currentCycleIndex(). It keeps aborted, direction and cycleStartMs rather than isFinished, cycleIndex and effectiveStartMillis. So the fragment should adopt the view model's vocabulary. Reintroducing the old fields on the view model would give two names for the same state. The reset clears aborted, cycleStartMs and direction, and calls resetResults instead of resetState. The two processing calls become processBreathResultsAsync, and the callback that builds a DataPoint1 and compare-and-sets it into BreathRateChartRepository stays as it is. Logging uses logTag.

The one semantic point is the recording gate. The fragment compared elapsed time against effectiveStartMillis, and that field is gone. The view model's own comment says recordingStartMillis marks where HR data recording starts within a cycle, so it serves as the threshold. The fixed heart rate getter already measures elapsed time from recordingStartMillis, which makes the two consistent. The stored cycle start becomes timer.startMillis plus recordingStartMillis, still in the elapsedRealtime base and not wall-clock time. Points before that threshold still reach heartRateCache and are only kept out of the cycle data.

BreathData.Data now holds rrIntervalPoints as a list of HeartRatePoint, so the append becomes current.rrIntervalPoints + point and the copy uses the new field name. That assumes the incoming point is a HeartRatePoint, which I should confirm at the callback signature. The index from currentCycleIndex() must stay within both BREATH_RATES and breathData. Both have six entries today, but the old comment still applies and should keep the new name.

Other places follow from the same moves. DataPointStorage is now reached through the instanceForResonance property, as BreathRateChartUiState already does. VerticalProgressWidget takes its argument as state. ResonanceUiState no longer gets max or breathPhase from this reset, so those probably now have defaults or are gone, which needs a look. The base chart fragment exposes fixedHeartRate as a nullable Float property, so the override becomes a getter rather than getFixedHeartRate(). Other subclasses of that base class probably need the same change, and I should check them.

A test should pin down the reset. It should leave exercisePhase "Not Started", the first breath rate, empty breath data, no job and aborted false. Points arriving before recordingStartMillis must not enter breathData. The first accepted point of a cycle must create a Data entry whose start is timer.startMillis plus recordingStartMillis and whose rate matches BREATH_RATES for that index. Later points must append in order. The "Finished" path should add exactly one point to the resonance history and persist it.